Activities still pull status- and navigation-bar colours through the project's own `compat.ColorCompat` helper, even though the AndroidX core library already offers the same lookup. TripsListActivity and the other screens should use the standard AndroidX call so the in-house compat helper can be retired.

TripsListActivity sets its status bar colour to `R.color.colorPrimaryLight` and its navigation bar colour to `R.color.colorPrimarySubDark`. Both values come from `ColorCompat.getColor(this, ...)` in the `compat` package. The same two calls appear in PermissionActivity, WebViewActivity, HelpActivity, ProfileActivity, TripActivity and the reward and login activities. The helper probably exists only to paper over the old resource-colour API. AndroidX's `ContextCompat.getColor` has the same shape (context plus resource id), so I can swap the import and the call target with no change to arguments or behaviour.

I change every caller in the same pass. A partial swap would leave `ColorCompat` half-used. Once nothing references it, the helper class can probably be deleted, but I still need to search the project for other uses first. I leave direct `getResources().getColor` calls, such as the one in PermissionActivity, for later. There is no new logic to unit-test. A build plus a quick check that the bar colours look the same is enough.